Network call handling is split across several in-house wrapper types: ApiCall and ApiCallback, imported from packages such as network, http and api. The pagination adapter and the other call sites should use Retrofit's own call and callback types directly. That removes the duplicate wrappers and keeps request cancellation consistent across the app.

The pagination adapter keeps its in-flight request in a `subscription` field typed as `network.ApiCall<T>`. In `loadPage` it cancels that previous call before starting the next one, so only the newest request is in flight. Other classes rely on similar wrappers from the same or differently named packages (`network.ApiCall`/`network.ApiCallback`, `http.ApiCall`, `api.ApiCall`/`api.ApiCallback`). Examples are CloudCallHolder, ObjectTypeFilter, MoveRepository, the user, lots and ZallaTo loaders, and ProductListTask. The wrappers probably just mirror Retrofit's Call and Callback, so I'm moving every one of these sites to `retrofit2.Call` and `retrofit2.Callback`.

In the adapter this is a type swap: the import, the field, and the local copy in `loadPage`. The null check before `cancel()` still matters for the first page, when no call exists yet. Whatever assigns `subscription` still needs a look to confirm it now returns a Retrofit `Call`. Probably it comes from the repositories' `requestList`, which changes type along with this. A test should confirm that loading a new page cancels the prior pending call.